The first-charge callback for the new-user box view is typed against the generic protobuf message base class. Its parse step and its success handler therefore pass around an untyped message, and the handler has to cast it back to the first-charge response. The callback should carry the concrete response type end to end, as the other login-aware callbacks are being reworked to do. A mismatch should then show up at compile time instead of through a runtime cast.

Right now NewBoxChargeCallback extends LoginAwareResponse<GeneratedMessageV3>. Its onDataReady already builds an Order.NewMenFirstChargeResponse from the data field of the Common.Response wrapper, but it returns it under the base type. onSuccess then receives a GeneratedMessageV3? and immediately casts it to Order.NewMenFirstChargeResponse?. Since LoginAwareResponse is generic, the simplest fix is to bind its type parameter to the actual response type. That lets both overrides name the concrete type, and the GeneratedMessageV3 import goes away. I'm choosing this over keeping the base type and tightening only onSuccess, because the override signatures have to match the type parameter. It's the same pattern I'm applying to UserHomeCallback, TollCheckCallback, PendantRequestCallback and InviteResponseCallback.

The remaining cast in onSuccess now becomes a no-op. I'll leave it in for this step rather than rework the body. Nullability stays as it was: onSuccess still accepts a nullable message, so the later null handling is unaffected. BoxClickListener's comment and constructor call need to refer to NewBoxChargeCallback. A test should check that a wrapped first-charge payload reaches onSuccess as the concrete type, and that a null payload still goes through parseFrom as before.